The preference helper's getters carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getFloat2, getInt2). This makes call sites read oddly next to the save methods. Callers should use plain names like getString and getInt so the API reads consistently and is easier to find.

PrefUtils exposes getters named getString2, getBoolean2, getLong2, getFloat2 and getInt2. Each one just returns the matching value from prefs() with the given default. The suffix is unclear and has no counterpart, since there is no unsuffixed getter it would stand apart from. I'm renaming the getters to their plain forms. Behaviour doesn't change: each still delegates to prefs() with the same key and default. I'm renaming rather than adding wrapper aliases because aliases would keep both spellings alive and leave the confusion in place.

Every caller has to move with the rename or the build breaks. In ApiUrl, the token check and the token param put both switch to getString. WeChatSupport.getUserInfo needs the same switch. I still need to search the project for any other use of the *2 getters before finishing. A test only needs to pin down two things: the token is still attached when TOKEN_CACHE_KEY holds a non-empty value, and it is still omitted when that value is empty.